In auto-reshare, when obtaining the decomposition lock fails for the first target on a lockable project, no later target on the same confirmer tries to lock again. Each later call just returns, so those targets are silently skipped. A later target should be able to retry the lock and proceed once it succeeds.

Right now the confirmer sets lockChecked to true before it calls the lock. On a lockable project, every call after the first returns right away when lockChecked is set, whether or not the lock was actually obtained. So if the first attempt throws, a warning is logged and that target is skipped. Every following target also returns early, with no warning and no attempt to reshare, even though the lock may be available by then. I want the flag to mean "the lock has been obtained", not "the lock has been requested", and the comment on the field should say so.

I'll set lockChecked only after the lock call succeeds, and fold the check into one condition: lockable and not yet locked. Once the lock is held, later calls skip the lock request and go on to reshare, instead of returning. That also fixes the old early return after a successful lock, which probably skipped resharing for every target after the first. A failure still logs a warning, skips only that target, and leaves the task itself running. A test should cover a failure on the first target followed by a success on the second, and check that the lock is requested only once after it succeeds.